Visibility checks and calls in the gallery tap handler, and similar spots across the app, use raw integers such as 0 where Android's named visibility constants are meant. Readers must remember what each number stands for. The code should say plainly what it means, with behaviour unchanged.

When the gallery image is tapped, TapListener checks whether activity.toolbar is visible. If it is, it adds window flag 1024 and fades the bar colour to opaque black. Otherwise it clears that flag and makes the toolbar visible before fading the colour back in. Both the visibility check and the setVisibility call use the literal 0, which is View.VISIBLE. The logic is correct, but the intent is hidden. Other classes in the same sweep, such as CalendarClickListener, RateDialog and CalendarNoteAdapter, have the same habit with 0 and 8.

I am swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE. Because the constant values are identical, behaviour cannot change. I am limiting this pass to visibility values, so the 1024 window flag and the ARGB colour integers stay as they are, with their existing comments. TapListener must import android.view.View. Whether it already does still needs a look. A quick check should confirm that one tap still hides the toolbar and enters full screen, and a second tap restores the toolbar.